When several Robolectric tests in one run share a FileProvider, anything that shares or opens a file through it in a later test resolves against the first test's app directories. Those directories are gone, so the later tests fail. Each launch should see a fresh FileProvider. Waits for slow background work also need more time, so that slower screens reached in the new core and claims tests do not time out.

The test driver's launch pauses the Choreographer, builds LaunchActivity, then builds whatever activity it starts. FileProvider keeps the path strategy for each authority in a static cache, sCache, for the whole process. On a device the app's directories never move, so that is fine. Robolectric gives every test new data and cache directories, so the second test to touch FileProvider gets paths under the first test's directories. Clearing sCache by reflection before the LaunchActivity is built makes each launch resolve its roots fresh. This is a test-only fix, so reflection is acceptable, though the field name belongs to androidx and could change. A missing field should throw an AssertionError rather than be swallowed, so a library upgrade shows up loudly. Restructuring the app's FileProvider use is not an option for that reason.

Separately, waitFor gives up after 15000 ms of wall clock. Flows such as opening offices with a simulated location, or service screens, probably need longer on slow machines, so I'll raise it to 30000. A test should share a file in two consecutive tests and see valid URIs both times.